In the second click case of ServersClickListener, the local that holds MainActivity.config is named appConfig, and its comment calls the object "the helper". Both are misleading, because the object is a ConfigList. The name and comment should match what the object really is, so readers are not confused. Behaviour must not change.

Case 1 of the click handler reads MainActivity.config into a ConfigList local named appConfig. It calls getClass() on it only so that a NullPointerException is thrown when the value is unset. It then picks a URL: russiaListed wins over ukraineListed, and a third address is the fallback. The result is opened with an ACTION_VIEW intent. The comment says "the helper", which does not describe a config list. The appConfig name is also needlessly different from the field it copies.

I'll rename the local to config so it mirrors MainActivity.config, and reword the comment to say the config list. I'm keeping the getClass() null check and the ternary order exactly as they are, so the precedence and fail-fast behaviour stay the same. No other case or file depends on this local. A test, if any, only needs to confirm that each flag combination still maps to the same URL, with russiaListed taking priority.